The cardiac activity's history loader builds its request through calls like e(), a() and b(), which are unclear and probably don't match the HTTP library's public builder API, so the screen can't load history. It should send the same parameters through the library's documented builder.

Right now loadHistory chains OkHttpUtils.e() and a run of a(...) calls, then a() and b(callback), to hit the getOneHistTaskDetail endpoint. It passes token from SpUtils, checkTaskId from currentTask, checkClassId from checkClass and withTime. These method names are unclear and probably don't resolve against the library's real builder methods. I'll write it as post().url(...), then addParams for each field, then build() and execute() with the same StringCallback. The URL, parameter names, values and the onError handling stay exactly as they are.

A local wrapper that keeps the short names would be the other route, but that hides the library behind a second API. ChooseInputActivity and SingleSelectionActivity also call OkHttpUtils this way, with their EventBus calls moving to getDefault().post. They should get the same treatment so the project builds as a whole. A test should check that all four parameters still reach the endpoint as a POST and that the callback still fires.